The screening details screen's legend flow is wired to opaque placeholder types. The handlers hold an ObservableLastMaybe$LastObserver and cast results to SingleDetach, so nobody can tell which screen or response they serve. Wanted: the handlers that show the legend error message name the screening details activity and the personal health legend response they really work with.

ObservableGroupBy$GroupedUnicast holds an ObservableLastMaybe$LastObserver. Its apply casts the result to SingleDetach, shows a dialog built by ErrorMessages.format from the response code and message, and then calls AppUtils.hideProgress. ObservableGroupJoin builds this handler and the state handler, and routes a status of "S" in either case to the state path and any other non-null status here. The sibling handlers are moving to ScreeningDetailsActivity and GetPersonalHealthLegendResponse, so this one has to match. Otherwise the constructor call in ObservableGroupJoin no longer compiles, and the cast would disagree with what the consumer actually passes.

I retype the field and the constructor, import the legend response, and cast to it while still reading code and message. I keep the order as it is, dialog first and then hideProgress, and I update the comment to name the new type. A test should feed a legend response with a non-"S" status through ObservableGroupJoin. It should assert that the dialog text comes from format(code, message) and that progress is hidden afterwards.